The Find page is the last tab of the Home screen's pager, and it is currently switched off. It needs to be brought back as a working two-column grid. Opening it should load the first page. Scrolling to the bottom should append the next page, and pulling down should start over from the first page. Tapping a card's like button should flip its liked state and update the count shown on that card right away.

ChildFindFragment builds its grid in initViews: a two-column GridLayoutManager, a FindAdapter, and a child-click registration on tvToggleLikeV1. toggleLike reads and sets the selected state on ivToggleLikeV1 and writes the count into tvVLikeNumV1. Those ids probably belong to a different item layout than the one FindAdapter inflates, which seems to use item_favour, txt_favour and tv_find_request. I still need to check that layout. If the ids don't match, holder.getView would find no view and the tap registration would point at nothing. So I'll move all three references to the ids the Find card actually has. The counting logic stays as it is: a like adds one to getFabulous_num, an unlike subtracts one, and the selected state follows isPrise.

The setup also has to run at the right moment. The base XFragment most likely calls lazyLoad when a page in the pager becomes visible, and initViews is probably not the hook it uses here; I should confirm this in XFragment. Since this fragment sits behind other pager pages, loading on first visibility fits better than forcing it at creation. Beyond this file, HomeFragment has to register ChildFindFragment in its pager again. The video bean and MasterInfo probably need to be Serializable so a card can open the video details screen. I should also look at how the presenter's loading flag is set after a page arrives.

A test should open the Find tab and check three things:
- the first page is 10 items;
- load-more brings the total to 20, with the next page's first title at position 10;
- a refresh drops back to 10.

It should also tap a card's like control and assert that both the count and the selected state flip.